Campaigns defined in the account's server configuration never reach the device's scheduler. The account backend sends a campaign list with the configuration, and it is cached, but updating the account does nothing with it. So no campaigns get stored or armed. After each account update, the campaigns should be scheduled, falling back to the cached list when the fetch fails.

Right now updateAccount only calls loadServerConfigs. That fetches the account's configuration object and caches each entry in the "settingPrefs" preferences as {"value": ...}. The "test_campaigns" entry lands there with the rest, but nothing passes it on, so the scheduler never sees the account's campaigns. The simplest hook is right after loadServerConfigs. There I read the entry back through getServerConfig rather than from the fetch's return value. That way a failed fetch still uses whatever was cached last. If nothing has ever been cached, the result is null and I skip scheduling. I then build a TestCampaignScheduler on the context and call updateCampaigns with the entry's value. The class comment should say what this entry is.

Feeding real campaigns into the scheduler also exposes problems in TestCampaignScheduler, so that changes too. The action comparator needs to tolerate action types with no order. The start time must be parsed as a 24-hour time and set onto the start date, not added to it. A test should seed the cached "test_campaigns" preference and trigger the update. It should then check that the campaign is stored and that its executions are armed as alarms.